In the photo grid, when someone opens a photo, pages far through the viewer (for example to the 36th of 40) and then goes back, the grid is not scrolled to the photo they stopped on. That tile is usually off screen, so the return transition has no tile to land on and the user loses their place. The grid should already show the tile of the last viewed photo when the viewer closes.

The fragment also reaches into framework and library classes through members with unclear names. It should use their normal public calls so the code can be read and maintained.

Today a tap on a tile stores `currentPosition` and builds a fragment transaction through an unclear constructor and fields. It writes the reordering flag straight onto `transaction.p`. It also keeps its own source and target name lists for the shared element and repeats the checks for a missing transition name and for duplicates. Then it replaces the viewer into `wide_over_layer`, adds it to the back stack and commits. When the viewer reports back with request code 10001, `onActivityResult` only copies "photo_hullscreen_item_position" into `currentPosition`. Nothing moves the grid, even though the comment says it "restores" the index.

The grid stays laid out under the viewer. If the user pages to a photo whose tile is off screen, there is no view for it when the return transition starts. `PhotoSharedElementCallback.onMapSharedElements` does call `scrollToPosition` on the mapped index and then asks the RecyclerView for the holder. A scroll request probably only takes effect on the next layout pass, though, so the holder is likely still missing and `sharedElements` stays unchanged. The reenter listener has the same gap: it looks up the view, and if the view is missing or only partly visible it posts a `DelayedAction` with code 2. That helps only after the transition has already chosen its target.

So I scroll at the moment the result arrives. The new index is known then, the viewer still covers the grid, and the grid gets a layout pass before it is uncovered. I use the same `getMappedPosition(this, currentPosition + 1)` mapping as the callback. That way the empty slots 3 and 11 are handled the same way in both places, and the callback finds the tile that was scrolled to. `gridLayoutManager` is set in `onCreateView`, and `onDestroyView` only drops the adapter, so the field should still be set when this runs. I will also pass the layout manager instead of the listener to `DelayedAction`. I still need to check that code 2 in `DelayedAction` expects a layout manager.

Next I replace the unclear calls with the public API. The transaction uses `beginTransaction`, `setReorderingAllowed`, `addSharedElement`, `replace`, `addToBackStack` and `commit`. `addSharedElement` already rejects a view with no transition name and duplicate source or target names, so the hand-written checks go away. The span lookup goes through `setSpanSizeLookup`. The reenter lookup uses `findViewByPosition` and `isViewPartiallyVisible`. Logging moves to `Timber.d`.

The surrounding types get their real names and packages. The bus type becomes `AnalyticsEvent` under `analytics`, and `NetworkStateListener` moves to `listing`. The adapter is `BlogAdapter` with a `listener` field. Image pairs expose `.first` instead of `.url`. `PhotoSharedElementCallback` has to extend `SharedElementCallback` and override `onMapSharedElements` with readable calls. `MovieFullScreenActivity` gets the same kind of transaction and lookup cleanup.

A Robolectric test should pin down the whole round trip. It shows the fragment with 40 images and checks that the date renders as "2024.05.06 MON". It clicks adapter item 2 and checks that the viewer opens on page 3. It then pages the viewer to 35, presses back and checks four things: the overlay is gone, `currentPosition` is 35, the layout manager has a view at `getMappedPosition(detail, 36)`, and clicking `imageView` removes the fragment.